Creating a record in newRecord and creating one while adding a todo in addNewTodo each repeat the same check of whether the selected date is today or yesterday before assigning GlobalParams.todayRecord or yesterdayRecord for the chart page. Keep a single copy so the two paths cannot drift apart.

Right now newRecord inserts the record, stores it in currRecord, and appends it to allRecord. It then compares currYear/currMonth/currDay against the selected date to set todayRecord. Failing that, it compares the yesterday date against the selected date to set yesterdayRecord. addNewTodo runs the same two-branch check, but it reads the record back as the last element of allRecord instead of using the local variable. That gives the same object only because it was just appended. I'll pull the check into one internal top-level function that takes the RecordBean and call it from both places. Passing the record directly removes the reliance on list order.

In newRecord the newRecordOver.postValue(true) call has to stay in newRecord, after the new call, rather than move into the helper. Otherwise addNewTodo would start posting it. The conditions themselves must not change: an else-if means today takes priority, and nothing is set when the selected day is neither. A test should check both branches and that neither field is touched for some other date.